Several Robolectric UI test classes each carry their own private copies of the same view helpers: one finds a shown TextView by its exact text, and one clicks the nearest clickable ancestor. These copies can drift apart. I want a single shared version in the common test support. HomeTest should also run on a screen tall enough for the signed-in home to leave room for its list.

HomeTest, StoreCartTest, CheckoutTest and SearchTest each define an identical private shownText(view, text). It walks the hierarchy, skips views that are not shown, and returns the TextView whose text matches exactly. The first three also define tap(view), which climbs parents until it reaches a clickable view and calls performClick. That is copy-paste. The tests already import awaitValue, texts, signIn and browseAsGuest from AppStart, so AppStart is the natural place for these two helpers as well. Each test then imports AppStart.shownText, and AppStart.tap where it taps, and drops its local copy. SearchTest only needs shownText. Making them extension functions or wrapping them in a test rule would add structure nobody needs. I'll keep the behaviour exactly as it is, including the `!!` when no clickable ancestor exists and the exact-match comparison, so no test changes meaning. I still need to confirm that AppStart has imports for View, ViewGroup and TextView.

HomeTest runs at the default screen size. With the active-order strip and both radios on the signed-in home, the list may get no room, so shownText could miss rows. CheckoutTest already sets @Config(qualifiers = "w411dp-h891dp") for a similar reason. I'll give HomeTest the same qualifiers and add a comment explaining why. The existing tests are the check here: they should pass unchanged after the move.